The main screen activity that handles interstitial and native ads does not work against the Google Mobile Ads SDK the project depends on. Its ad code calls builder and interstitial methods and overrides listener callbacks under short, unclear names (single letters, plus a listener parameter of a type named `o`) that are not part of the SDK's public API. The activity should use the SDK's documented names so it builds and the callbacks actually fire. That matters because leaving the screen depends on them: closing the ad, or a failed load, is what opens `VM_MainActivity`.

At the moment this activity builds requests with `new AdRequest.Builder().c(...).d()` and finishes native loaders with `.a()`. It checks and shows interstitials through `b()` and `i()`. Its `AdListener` subclasses override `D()`, `H(o)`, `O()`, `K()`, `Z()` and `w()`, and `o` is imported from the ads package. The rest of the file already uses readable SDK names such as `InterstitialAd`, `AdLoader`, `UnifiedNativeAd`, `setAdUnitId`, `setAdListener` and `loadAd`. So the file mixes two sets of names, and only the readable set is the SDK's public surface.

The cause is simple. Because every override carries `@Override`, a method the base `AdListener` does not declare fails to compile. Even if it somehow compiled, the SDK would never call it. Here that decides control flow. In `loadBackInterstitialAd`, the ad is shown from the loaded callback, and both the close callback and the failure callback dismiss `adprogress` and open `VM_MainActivity`. If those callbacks are not real overrides, the progress dialog stays up and the user never leaves the screen. The same holds for the "new" back interstitial, whose close callback is the only route forward once `show` has been called from `onBackPressed`.

The fix is to map each odd name to the documented one. Builder `.d()` and `.a()` become `build()`, and `.c(String)` becomes `addTestDevice`. On the interstitial, `b()` becomes `isLoaded()` and `i()` becomes `show()`. On the listener, `D`, `O`, `K`, `Z` and `w` become `onAdClosed`, `onAdLoaded`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked`. `H(o)` becomes `onAdFailedToLoad(LoadAdError)`, and the import changes to match. I keep the `LoadAdError` overload rather than the older `int` one, since that is the parameter type this file already expects. A sibling activity still overrides the `int` form, and that is probably fine as long as the SDK version keeps both overloads, but it needs a look. I am not adding a compatibility wrapper or rewriting the ad flow. A one-to-one rename keeps behaviour identical and is easy to review, and a wrapper would hide the problem without making the calls correct.

I need to preserve some edge behaviour exactly. In `onBackPressed`, the null check on `ad_backInterstitialAd_new` stays in front of `isLoaded()`, because the ad is never created when the screen was opened offline or without `ADMOB_FETCH_IDS`. Showing the ad still defers navigation to the close callback, and the `else` branch still navigates at once. In the old path, `onAdLoaded` still dismisses the dialog before checking `isLoaded()`, so the dialog never sits over the ad. The two native loaders still go to separate static fields, `VM_MyApplication.adLoader1` and `VM_MyApplication.adLoader`, so one does not overwrite the other.

The same naming problem appears in other activities: the social gallery, Josh and Snack screens. There, field types declared as `n`, request types `f_2`, and setters such as `f(...)` and `d(listener)` need the same treatment. I will go through the rest of the project for leftover short names in imports, field types and comments that refer to callbacks as `O` or `D`.

A test should pin down the navigation contract. With a loaded back interstitial, back presses `show()` and do not navigate until `onAdClosed` runs, which then opens `VM_MainActivity`. With no ad, or an ad not yet loaded, back navigates directly. On the old path, a load failure dismisses `adprogress` and navigates. Native loading should leave the correct loader in each application field. At minimum, the module should compile against the declared SDK, with every `@Override` resolving.